The semantics code that attaches a content description calls the helper `b0.f`, whose name gives no hint that it sets the accessibility label. Calls like this should read as what they do, so a reviewer can tell at a glance that the content description is being set.

Right now `O1` in `AsyncImageNode` attaches semantics only when `contentDescription` is non-null. In that case it passes the description to `b0.f(semantics, it)` and then calls `b0.m(semantics, 5)`. The comments in neighbouring setters indicate that `b0.f` sets the node's content description, but the name says nothing. I will replace that call with `SemanticsPropertiesKt.setContentDescription` from `androidx.compose.ui.semantics` and add the import. The same swap is happening in the other setters and appliers that use `b0.f`, so every call site reads the same way.

I am leaving `b0.m(semantics, 5)` untouched, because what it sets is unclear and renaming it is not part of this task. The null case also stays the same: no description means no semantics at all. It still needs a check that `setContentDescription` accepts an `f0` receiver and a String and behaves exactly like `b0.f`. A test should pin down that a non-null description shows up as the node's content description, and that a null description adds nothing.